The object-puzzle assemble pieces no longer react properly when the player lets go of them. The drag container's drag-end hook and drag state are what sibling entities, such as the word-select and puzzle-word entities, now work through. This piece still hooks an old release callback and reads a generic state, so its match and mismatch check is probably never reached. Dropping a piece on an open slot, or on its own answer slot, should again snap it into place, and any other drop should give mismatch feedback.

Today the piece overrides onDragRelease and decides a drop only when getState() is 1. It first looks for an overlapping extra slot, where the last match in list order wins. If none is found, it falls back to the answer SpriteEntity held in getData(), which must overlap the piece and be in state 2. A match calls onMatch and a miss calls onMismatch, and every path ends in the super release call. The siblings that share DragAndDropEntityContainer now override onDragEnd and gate on getDragState() == 1. I read that as the container's current drag-end hook and drag state. If so, this override is probably either a compile error under @Override or a callback nobody fires, and getState() is the wrong flag to test anyway.

I'll keep the body exactly as it is and move it onto onDragEnd. Each branch calls super.onDragEnd, and the test becomes getDragState() == 1. The answer slot's own getState() == 2 check stays, because that is the slot's state and has nothing to do with the drag. Keeping the gate inside the override, rather than adding a new hook, matches how the sibling entities are written. Separately, onMatch already allocates a Vector2 v2 and then calls getCenter() with no argument. The word-select entity passes an output vector to getCenter, so this call should fill v2 and hand it to moveTo. Whether moveTo expects a center or a corner point still needs a look.

A test should cover four drops. First, a drop at drag state 1 onto several overlapping open slots matches the last one. Second, with no open slot overlapping, the piece matches its answer only when that answer is in state 2, and otherwise reports a mismatch. Third, any other drag state just gets the base drag end. Fourth, in every case the base onDragEnd runs exactly once.